Our logging calls use unclear single-letter Timber methods instead of the standard level methods. In the eID web view, the redirect URL log and the context dump in `loadContext` are affected. The log level is hard to read, so these should log at plain debug level.

In `EIDWebView`, the request handler logs `uri.path` through `Timber.a`, and `loadContext` dumps the context and `authorizeUrl` through `Timber.a` too. It is unclear which level `a` means, so a reader cannot tell how these lines are filtered. The same pattern appears elsewhere as `Timber.j`, `Timber.p` and `Timber.a.j`. I am moving everything to the documented calls. Multi-line state and event dumps go to `i`, and single diagnostic lines go to `d`. Both of these messages are developer diagnostics, so `d` fits.

I could add an alias named `a` and leave the call sites alone, but that keeps the level hidden. Direct calls are clearer. The message strings and the surrounding redirect logic stay as they are. Whether release builds plant a tree that drops debug output still needs a look. These calls are hard to unit-test, so the check is that the module compiles and that no single-letter Timber calls remain.